PDF export gives no way to choose whether the drawing's border frame or its legend appear on the exported page. Users need to switch each of these on or off from the exporter, so the PDF carries only what they want printed.

GPDFFileExporter is a thin Java wrapper over a native exporter that it reaches through nativeHandle. Each setting it supports, such as page size, line width or bold, follows one pattern: a private native method that takes the handle, plus a public method that calls it only when nativeHandle is non-zero. Border and legend printing have no such pair, so Java callers cannot control them. I add two private natives, setPDFPrintBorder and setPDFPrintLegend, each taking the handle and a boolean. The public setPrintBorder and setPrintLegend wrap them with the same non-zero guard.

Keeping to this pattern means that calling either setter on an exporter with no handle does nothing, the same as the existing setters. The native side has to export matching JNI symbols. That code and the native library still need a look, because a missing symbol only shows up as an UnsatisfiedLinkError at call time. A test should switch each flag on and off and check that the border and legend appear or vanish in the output.